The booking test does not cover what happens when someone else books a slot while the reservation screen is already open. A reservation made elsewhere should disappear from the free times once the user refreshes. Without a test for this, stale availability, and double-bookings along with it, could go unnoticed.

The test loads the reservation grid and checks the free times for the first date: 09:00 and 20:30 are free and 13:00 is not. It records that date and then goes straight to the offline replay scenario. Nothing checks that a booking made from outside this screen is reflected once the list reloads. I want to book a slot from outside, so I post to SetReserve.php as an admin using the MODIR_MOBILE and MODIR_PASS credentials, with BarberId 1 on the second date (date(grid, 1)) and Time "9:0". The unpadded time is what I intend to send, and it probably also checks that the server normalises it to 09:00.

Next I trigger a refresh the way the user would. I get the ReservesFragment from R.id.container and call onRefresh. I don't rebuild the activity, because that would test startup loading rather than refresh. Loading is asynchronous, so a plain assert right after the refresh would be flaky. Instead I use waitFor until freeTimes(grid, 1) no longer contains 09:00. I use the second date so the first-date assertions and firstDate stay as they were for the offline part that follows. That offline replay may now see the extra booking, so it still needs a look to confirm it holds.